The download view models compare the queue priority against a bare literal 5 to decide whether to tag the export with the priority feature key. The meaning of 5 lives nowhere, so the check can drift from the queue model's definition of normal priority. It should refer to the model's named value instead.

In ImageDownloadViewModel, the priority tag is appended when queueInfo.priority is non-null and not equal to 5. VideoDownloadViewModel does the same check against promptType, and it also uses 5 as the fallback when queueInfo or its priority is missing. Both files hard-code what is really the queue model's idea of "normal priority." If that value ever changes in DMLGenerateQueueInfo, these checks would silently go wrong. I'll replace the literal with DMLGenerateQueueInfo.NORMAL_PRIORITY, importing it in both files.

I'm deliberately keeping the rest as it is. The image path still skips tagging on a null priority. The video path still treats null as normal. The image path can still produce a leading comma when extraTag is empty, which its comment already documents. Behaviour stays identical as long as the constant equals 5, and that needs confirming. A test should check that normal and null priorities leave the tags untouched and that any other value appends the feature key in both view models.